The shop list loads each shop's icon from the site host over plain http, while the app is moving all its image and API addresses to https. The shop icons should load over https like the rest, so they keep appearing.

In onBindViewHolder, the shop row builds its icon address by putting a hard-coded http prefix in front of getOriginal_img() and hands it to Glide. Everything else in the row stays as it is: the distance from calculateLineDistance, the text fields, and the click listener. So the only problem is the scheme in that literal. The same literal is copied into several other adapters, and I am switching those, along with the other hosts' adapters and activities, to https together so no screen is left on the old scheme.

A shared base-URL constant would remove the duplication. But some of the other call sites use different hosts, so I am keeping this change to the scheme alone. The host and the relative path stay exactly as they are. Paths that already include a scheme are not handled here, unlike the contains("http") check in CheckOrderAdapter.

Test: bind a row and check that Glide is given https, the host, and then original_img.